Refreshing an application's business objects from its OpenAPI document stalls when that application already has stored data, and then fails with a lock wait timeout. The refresh should finish promptly and replace the old data, whether or not the application was converted before. The service must also keep compiling and behaving the same now that the OpenAPI document is built on the standard io.swagger.v3 model. The Spring context holder and dynamic Feign client helper have also moved to new packages. Without a fix, business objects cannot be kept in step with the services' APIs.

The conversion in OpenApiMngServiceImpl opens its own transaction named "OpenApi2BusinessObject" with PROPAGATION_REQUIRES_NEW. Inside it, the rows from an earlier conversion are deleted. The resources are then inserted from the threads of a parallel stream, and each thread runs in its own transaction. The outer transaction stays open while it waits for those threads. With the default isolation, which is probably REPEATABLE READ on our database, the delete takes gap locks over the ranges it removed. The inserts from the other transactions fall into those gaps and block. The outer transaction cannot commit until they finish, so everything waits until the lock wait times out. A first-time conversion deletes nothing, which would explain why only apps with stored data fail.

The code suggests two other fixes. I could run the inserts on the calling thread inside the same transaction, which gives up the parallelism. I could commit the delete first, which gives up the all-or-nothing replacement. I prefer a smaller step: set ISOLATION_READ_COMMITTED on the same transaction definition. Under READ COMMITTED the delete keeps locks only on the rows it removed and does not hold the gaps, so inserts of new rows into those ranges can go ahead. I will leave a comment at that spot explaining why, so nobody later removes the setting as noise. The risk is an insert that hits a row the delete still holds locked, for example the same unique key. That would still block, and I should check the keys the resource inserts use.

The rest is follow-up from moves in other files. OpenApiService and OpenApiRpcClient now produce io.swagger.v3 OpenAPI objects, so Json, Components, OpenAPI, Operation, Info, Schema and Tag must come from io.swagger.v3. SpringContextHolder and DynamicClientHelper now live under com.dradanex.cloudt.context. The x-BusinessObjects extension is cast to Map<String, Object> instead of Map<String, Map>. setBusinessObjectMap probably expects that type now, which I still need to confirm. The extension is stored unchanged, and when the extensions are null the BO keeps its existing map.

A test should convert an application that already has stored resources. It should check that the call returns without a lock timeout and that the old rows are replaced by the new ones. It should also cover a first-time conversion and one where the document has no extensions.